Our GraphQL operation classes declare serializeVariables with a project-local JsonWriter2 type instead of the writer type that Apollo's Query and Mutation contracts use. The operations should use Apollo's own JsonWriter throughout, so they line up with the library interface and we stop depending on the separate app-level writer.

Right now AlveRioStepsQuery imports app.json.JsonWriter2 and overrides serializeVariables(writer: JsonWriter2, customScalarAdapters). The body is empty because the query declares no variables. The same pattern repeats across the other queries and mutations: OpcQuery, ChatAuthorizationQuery, MyCardQuery, RewardsQuery, UpdateMessageMutation, ActivateCardsMutation and the rest. For a Query from com.apollographql.apollo3.api, the override should take Apollo's com.apollographql.apollo3.api.json.JsonWriter. Switching the import and the parameter type is the direct fix. Each file changes by only those two lines, and the empty bodies stay as they are.

The mutations are where this can bite. Their bodies pass the writer into helpers such as ActivateCardsVariablesAdapter.write and InputAdapter.write. Those helpers need to accept Apollo's JsonWriter too, and that still needs a look. Once all of it is in place, I should check whether JsonWriter2 is still used anywhere. A test should check that each operation compiles against the Apollo interface and that mutation variables still serialize as expected.